The user accessors on UserSession have confusing numbered names like getUserId2, getMobile2, getSessionKey3, getShopUrl3 and getVisitorStatus2, even though no unnumbered versions exist beside them. Callers such as the crash-log helper have to remember which suffix goes with which accessor. The accessors should have plain names, and every caller should compile and behave exactly as it does today.

The UserSession getters read a field from AccountManager's current UserModel and return it, and getVisitorStatus2 also parses it as an int. The suffixes carry no meaning, and there is nothing for them to tell apart. So I am renaming them to getHeadImage, getMobile, getNickName, getSessionKey, getShopName, getShopUrl, getUserId and getVisitorStatus. Inside UserSession, getLevel, getHomePath and isCurrentUser call these getters, so they need the new names too. I'm not leaving deprecated forwarding aliases, because that would keep the noise around. It's cleaner to update every call site at once.

In this class, collectDeviceInfo and getCrashLogApiParams read the mobile number, user id and session key, so they switch to the plain names. The same rename is needed in the QiYu entrance command, the log data classes, the chat queue, the live dialog and the visitor model factory, and probably in other places. LocalSettings.getSessionKey2 belongs to a different class, and I'm leaving it alone. Behaviour should not change at all. The check is that the whole project compiles with no reference to an old name left, and that the values in crash logs stay the same.